The main controller class and the string table are hard to work on because many names say the wrong thing. The request's `requestUrl` holds a display title, `requestCache` holds the upload body, `loginRequest` holds the help-page request, `waitForReady` is really the "preferences read" callback, and `handlePaint` handles pointer taps. In Strings, `backLabel` reads "Select" and `cancelLabel` reads "Remove". Typed shortcut keys also seem not to trigger their commands. Names should describe what they hold or do, and shortcuts should respond to the key the user pressed. Screen behaviour and visible text should stay the same.

The controller doubles as the request descriptor. Its field `requestUrl` is documented as "the feed name or query, shown as the source of the video list". The constructor fills it from the `title` parameter, and the upload dialog, the "more results" command 92 and `video.source` all read it as a title. Next to a real `url` and `feedUrl`, the name invites someone to pass it to the network code. `requestCache` is only ever assigned the `MultipartUpload` body. `loginRequest` only ever gets the `MultipartHttpRequest` for HELP, TERMS and COUNTRIES. I want to rename these to `title`, `body` and `helpRequest`. The other files that read them, probably the request and help loaders, need the same renames, and I still need to check those.

The method names have the same problem. `waitForReady` does not wait. It is the preferences-listener callback that builds the screens once, guarded by `ready`, and command 17 calls it again in case the store was read before the listener was added. I'd name it `onPrefsRead` and update the constructor comment that refers to it. `handlePaint(PointerEvent)` only asks the menu to repaint after a tap, so `handlePointer` fits better. Whatever dispatches pointer events to it must be renamed along with it. `HelpLoader.closeStreams()` is used to get the entries handed to `helpScreen.populate`, so I'm calling it `getHelpEntries()`. I should look at whether its body does anything besides return the entries before I settle on that name.

The string table is worse, because some names contradict their values. `textA`, `textQ`, `textBs` and `textW` are unclear and become `okLabel`, `cancelLabel`, `searchLabel` and `rateLabel`. The upload-resume group has `backLabel` = "Select" and `cancelLabel` = "Remove", plus `removeLabel` = "Resume upload". Those names have to move out of the way first, to `selectLabel`, `removeUploadLabel` and `resumeUploadLabel`. Only then can `helpCommandLabel` ("Back") take `backLabel`, and the new `cancelLabel` can mean "Cancel". The values stay identical, so no visible text changes. Every user has to move in the same step, though. That means the player soft keys, the help topic page, the text box title, ScreenPainter's commands, HelpScreen and VideoLibraryScreen. A missed spot would either fail to compile or, worse, quietly pick up the wrong label.

There is one real fix in this file. The key handler calls `shortcut((char) e.targetId)` when the menu returns -1. `shortcut` takes a character, and `targetId` is probably not the key that was typed, so shortcuts probably never match. Switching to `e.keyChar` is the fix. I'm not touching the other branches of that handler.

Other files change alongside this. VideoLibraryScreen's field `context` becomes `session`, so `library.context = session` in `onPrefsRead` becomes `library.session = session`. Its `contentWidth()` computes the width from `getAvailableHeight()`, which looks wrong and should use the available width. The upload path there should call `showUpload` rather than `showScreen`. Player's accessors get clearer names for status and flags, which touches ScreenPainter.

For tests, I'd fire a key event whose character maps to a shortcut while the menu returns -1, and check that `handleCommand` receives the mapped command. I'd also check that a second `onPrefsRead` call after command 17 leaves the screens already built. Command 92 should reload the feed with the same title and an offset of item count plus one. A help load should populate the help screen and set `helpLoaded`. The upload dialog message should still contain the request title, and the resume dialog items should still read "Resume upload" and "Remove".